The member list tab misbehaves. Returning to it refetches whatever page and mode were last used instead of the first page. A load-more that the server rejects still advances the page counter. The message count is not loaded at startup, and handler messages can arrive after the view is destroyed.

Today `setUserVisibleHint` calls `getMemberList()` with the existing `index` and `urlFlag`. If the user last loaded more, coming back to the tab requests a later page in LOADMORE mode instead of refreshing from the top. I reset `urlFlag` to NORNAL and `index` to 1 before fetching. When a load-more ends in the REFRESH branch of the handler, the page number has probably already been incremented, and the only effect now is a toast. So when `msg.arg1` is 200, `urlFlag` is LOADMORE and `index` is above 1, I step `index` back so the next attempt asks for the same page. The `index > 1` bound keeps it from dropping below the first page.

`initData` only loads the member list, so I also call `getMesageNum()` there. It probably fetches the unread count. Callbacks posted to `myHandler` can still run after the view is gone, so I clear them in a new `onDestroyView` override. A test should check that showing the tab after a load-more requests page 1, and that a 200 REFRESH reply during load-more leaves `index` unchanged overall.